When a user's password has expired and they lack rights to the change-password application, they should be signed out with the expired-password message. Instead they are still redirected to load that application, so the sign-out and message never take effect.

In the expired-password branch, the code reads the change-password app name from `webclient.changepwdapp` (defaulting to `changepswd`). If `appList` does not contain its uppercased name, it sets `gotoPage` to the logout page and stores `signoutmessage` and `signoutfrom` in the session. But right after that, `url` is set to load the app regardless. The existing comment admits the problem: a redirect uses `url` whenever it is not null, so that assignment wins and the sign-out path is bypassed.

The fix I want is to build the loadapp `url` only in the else case, when the user does have access. That leaves `url` as it was in the no-rights case. I still need to confirm that it is null at that point, so the later redirect falls back to `gotoPage`. I'm not changing how that redirect chooses between them.

The comment also needs rewriting, since it currently describes the override as intended. A test should cover an expired password without change-password rights and check that the user lands on the logout page with the `passwdExpiredSysAdm` message. A second test should check that a user with those rights still gets the loadapp URL carrying the `uisessionid`.